The ItemAriticleBinding view binding takes seven TextViews in its constructor: author, content, date, "new", "top" and two type labels. It then throws them away, keeping only the root CardView. The adapter that fills article cards therefore has no way to reach these views to set text or visibility. The binding should expose each of them, like a normal view binding.

Right now the private constructor of ItemAriticleBinding receives itemHomeAuthor, itemHomeContent, itemHomeDate, itemHomeNew, itemHomeTop, itemHomeType1 and itemHomeType2. It only assigns rootView. The child views are lost, so any caller that wants to bind article data would have to call findViewById on the root again, which defeats the purpose of a binding. Probably the static bind method already looks up these views and passes them in, so the lookups are wasted. The fix is to keep each view in a public final @NonNull field named after its constructor parameter, and assign it in the constructor. This matches the usual generated-binding shape, so callers get the field names they expect.

The same gap shows up in many other binding classes, such as BgBadgeBinding, DialogWxPayFailBinding and ItemShortVideoTagBinding, and they need the same treatment. Code that reaches into the root by id should be checked and could move to the fields. A test should inflate the layout and check that each field is non-null and is the view with the matching id.